On the profile tab, two things go wrong. If a pull-to-refresh fails, either because the server returns an error or because the connection drops or the reply cannot be read, the refresh spinner keeps turning, and the user cannot tell that the refresh has ended. When a user picks a file that is not a picture as their avatar, the app crashes instead of telling them. If the new avatar cannot be written to disk, it is still uploaded, possibly empty or partial. Failed refreshes should stop the spinner. An unreadable pick or a failed save should show a warning, upload nothing and leave the current avatar as it is.

In HomePage4Fragment, onRequestFailed only shows a toast and onNetworkError only hides the loading view. Neither touches the refresh layout, so after a failed pull it stays in its refreshing state. The fix is to reset the refresh layout at the start of both callbacks, which is probably what the success path already does. Putting it there means every failure route ends the pull, whatever caused it.

compressAndUploadHeadImg passes BitmapFactory.decodeFile straight into BitmapHelper.compressImage. decodeFile returns null for content it cannot decode, and the method's own comment says compress then throws. I want to decode first and check for null. If it is null, I show the "图片无法读取" warning and return before any file is created, so the old head.jpg and the user's avatar stay untouched. Catching the exception later would be worse, because by then head.jpg could already have been created and replaced. The write step has a second flaw. The IOException is only printed, and updateHeadImg still runs, so the presenter can receive an empty or half-written file. I will show "图片保存失败" and return from the catch block. I will also move the stream into try-with-resources so it closes even when compress or flush throws, instead of leaking when close was never reached.

Tests should pin down three things. First, picking a content URI whose bytes are not an image produces the "图片无法读取" toast and leaves the server-side avatar unchanged. Second, the existing gallery-then-camera flow still uploads and shows the new image. Third, a pull whose user-info reply cannot be read ends with the SwipeRefreshLayout no longer refreshing. A corrupted key is probably the easiest way to force that reply into the network-error path.